An install that still has an older sim.db gets no upgrade dialog at startup. The schema steps run silently whenever some code first happens to open the database. The app should notice an outdated database when the main screen starts and run the upgrade visibly behind its progress dialog, so users see why the first launch after an update takes longer.

DatabaseHelper opens sim.db at version 21, and SQLiteOpenHelper runs the onUpgrade switch for old versions 1 to 20 whenever the database is first opened. Nothing at startup knows whether that will happen, so MainActivity has no basis for showing the DatabaseUpgradeTask dialog. I want a static check that MainActivity can call before anything opens the helper. It returns false when the file does not exist, so a fresh install gets onCreate and no dialog. Otherwise it opens the file read-only, reads getVersion, compares it with 21, and closes the handle in a finally block. I read the version directly instead of constructing a helper because any helper open would itself trigger the upgrade.

The 21 now appears in two places, so the constructor comment must say that isUpgradeNeeded has to change along with onCreate. In MainActivity, the check has to run before anything else touches the database. The test should write a version 19 file, start MainActivity, and verify that the upgrade dialog appears and that the database ends up upgraded to the current version.